BXInsuranceType has three rough edges. Setting a field to null through the generic set path throws a NullPointerException instead of clearing the field. Replacing the backing JSON object keeps stale cached values from the old object visible. Passing malformed JSON text that starts with a brace lets the parser's exception escape. Setting null should remove the field. Swapping in a new object should never show old cached values. Malformed JSON input should be reported with a false return, like the method's other failures.

Right now the setter drops the cache entry, marks mChanged, and calls JsonConverter2.objectToJSONObject(v, v.getClass(), false). The comment says v must be non-null, but nothing checks it, so v.getClass() throws a NullPointerException. That exception is not a JSONException, so the surrounding catch misses it. I'll treat null as "remove the key" with mObj.remove(field). Storing an explicit JSON null is the other option, but removal is probably what callers mean, and an absent field most likely reads back as null through the getters anyway. The getters should still get a quick check on that.

_setJSONObject only assigns mObj, so anything cached from the previous object keeps winning over the new data. I'll call _clearCache() before the assignment. It will still leave mChanged alone and still not notify the observer, and I'll update the doc comment to say exactly that. The string branch of the convert/set method already clears the cache, then calls JSONObject.parseObject with no guard. I'll catch JSONException there, print it, and return false, which matches how the setter reports conversion failures. The cache has already been cleared by that point, but mObj is not reassigned, so the object keeps its old data. Other exception types, if the parser throws any, still propagate. That needs a look.

Tests should pin four things. Setting a field to null removes the key and does not throw. After _setJSONObject, getters return values from the new object, not cached old ones. A string like "{bad" returns false and leaves mObj unchanged. A valid brace-prefixed string still parses as before.